When the Android system recreates TongXunLuNewFragment, for example after a configuration change or after the process is restored, the filters it was opened with are lost. These are the province, city and area ids and names, the flag and msgInfo. The recreated fragment should come back with the same values it was created with, so that restored screens behave the same as freshly opened ones.

Right now getInstance builds the fragment and assigns provinceid, province, cityid, city, areaid, area, flag and msgInfo straight onto instance fields. The doc comment says this outright: the values live only on that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields therefore come back null or at their defaults, and onCreate does nothing to recover them. The cleanest fix is the standard one. I'll have getInstance put each value into a Bundle and call setArguments, then have onCreate read them back when getArguments() is non-null.

I'm keeping the direct field assignments in the factory, so behaviour on first creation doesn't change. The duplicated msgInfo assignment is harmless and I'll leave it alone. The doc comment has to change so it no longer claims the values stay off the arguments. If getArguments() is null, the fields keep whatever they had. A test should recreate the fragment, for example through a scenario recreate, and check that all eight values survive.